In the weight number picker dialog, imperial mode gives the wrong weight. The second wheel holds twelfths there, but the value read back treats it as tenths, so a chosen weight comes back distorted. The reading should follow the unit system, so imperial selections round-trip correctly.

Right now valueWeight always adds binding.npFeet.value to binding.npDecimal.value divided by 10. That is correct for metric, where the wheels are whole units plus tenths. In imperial, though, setValueImperial splits the value with ftToIn, which puts twelfths on the second wheel. Reading that wheel back as tenths inflates the fraction; 11 on the second wheel becomes 1.1 instead of about 0.92. The fix is to divide by 12 when PreferenceDelegate.isImperial is true and keep dividing by 10 otherwise, so the decoding mirrors how the wheels were filled.

I branch on the same preference that setValueImperial likely relies on, so writing and reading stay consistent. It still needs a look whether npDecimal's maximum is actually set to 11 in imperial, and whether callers expect feet as a fraction rather than inches. A test should set an imperial value, read valueWeight back, and check that it matches, while a metric round trip such as 72.5 stays unchanged.